When a user picks an avatar from the album or takes a photo, the crop dimensions are hard-coded in each branch. The crop size should come from one shared setting. Then both sources always produce the same size, and changing the size means editing one place.

In onActivityResult, the AVATAR_EVENT_FROM_ALBUMS branch crops data.getData() and the AVATAR_EVENT_TAKE_PHOTO branch crops Uri.fromFile(mImage). Both pass the literal 200, 200 to getImageClipIntent, then request AVATAR_EVENT_CLIP_PHOTO. The duplicated magic numbers mean anyone adjusting the avatar size has to find both call sites. Missing one would make camera and gallery avatars differ. I'll replace the literals in both calls with a single IMAGE_SIZE. It's used for width and height because the crop is square today, so separate width and height constants aren't needed. IMAGE_SIZE has to be already visible in this class, since nothing elsewhere changes. I'll check that declaration and its value.

I'll also look at whether the AVATAR_EVENT_CLIP_PHOTO handling or getImageClipIntent assumes a particular output size, because those should use the same constant. A test should check that both pick paths build a crop intent with identical dimensions equal to IMAGE_SIZE.